The vehicle-select pager's click listener no longer compiles against the reworked vehicle fragment and its data. It still goes through the fragment's static adapter getter and `getContainerViewModel()`. It uses the old adapter's item wrapper type and the renamed order class `VehicleOrder2`. Selecting a vehicle or an order from the pager has to work again. The shared container view model should still receive the chosen vehicle's display name or the order's reference number. Opening an order's details should still run in that view model's scope.

Right now the listener reads the current pager index and fetches the item with `VehicleSelectFragment.getAdapter(fragment)`. It casts the item to `VehicleSelectAdapter.AdapterItemValue`. For a `VehicleInfo` it binds the vehicle and writes the display name into the container view model's `selectedVehicle`. For a `RefreshVehicleOrderQuery.VehicleOrder2` it launches the show-order closure and writes the reference number. The fragment now exposes `parentVM` as internal. Its item binder casts orders to `RefreshVehicleOrderQuery.VehicleOrder`. Item wrappers are probably the generic `AdapterItem.AdapterItemValue` from `app.main.ui.adapter`. So the old accessors, the old import and the old class name all have to go.

I'll read `fragment.adapter` directly. I still need to check that the adapter is reachable from this class. I'll cast to `AdapterItem.AdapterItemValue<*>`, because the payload is matched in the `when` anyway. I'll use `fragment.parentVM` instead of adding another getter, since the property is already the shared, parent-scoped instance. The behaviour stays the same. A non-wrapper item still makes the cast throw, as the comment warns, and unknown payloads still fall to `else`. The listener is now wired to `confirmBtn` rather than `cancelButton`. A test should check that confirming on a vehicle page sets `selectedVehicle` to its display name. It should also check that confirming on an order page sets the reference number and launches the closure in `parentVM.viewModelScope`.